In LaunchEventHandler.onReceive the locals carry generic names: `instance` for the cast launch payload and `instance2` for the orientation frame. They say nothing about what they hold, which makes the handler harder to read. The names should describe their contents, and behaviour must not change.

Today onReceive casts the payload to LaunchData and stores it in `instance`. It reads `type` and `extras` from it and checks flag 8 with FlagUtils.hasFlag. When the orientation is new, it builds an OrientationFrame called `instance2`, wraps it in an OrientationEvent and enqueues that on BackgroundExecutor. The names are opaque, and `instance` also suggests a singleton, which this object is not. Renaming them to `launch` and `frame` matches what each one holds. The same kind of cleanup is going on in sibling handlers such as IdentifierHandler, where `frame` and `event` are used.

This is a rename only. The flag check, the lastOrientation comparison, the skip for 0 and the enqueue all stay the same. The new names must not clash with other locals in the method, so `orientationEvent` stays as it is. Existing tests for the handler should pass unchanged. A test only needs to confirm that an orientation event is still enqueued on the first change and not on a repeat of the same value.